Several fragment injectors read the factory they assign by reaching directly into a provider's raw field `a` instead of asking the provider for its value. We want every such injector to obtain the factory through the provider's normal accessor. The point is that injection stays correct however the provider produces or caches its value.

Today `ChallengesListFragmentInjector.inject` casts `presenterProvider.a` to `ChallengesListViewModel.ChallengesListViewModelFactory` and passes it to `injectRouter`. The next line already fetches the training facade with `component.trainingFacadeProvider.get()`. Reading the field skips whatever logic the provider's `get()` carries, such as lazy creation or scoping, and it ties the injector to that field. The field's name `a` is also unclear, so nobody can tell what it is supposed to hold. The same pattern appears in the scale-error, recovery-password, consent, chats-consent and challenge-preview injectors, and I'm changing them together so they all match. Other injectors still need a look for the same field access.

I'll call `get()` and keep each cast as it is. A value of the wrong type should still throw ClassCastException at inject time, so only the wording of the comment changes. Adding a typed accessor instead would mean touching every provider's type, which this fix does not need. A test should check two things: the fragment receives exactly the factory the provider returns from `get()`, and injection still throws ClassCastException when that value has the wrong type.